Re-saving an existing link from its detail view can crash when the link has no team id. Tapping the finish button should never crash. If the save can't reach the server, the add screen should stay open so the user doesn't lose the entry.

When the user taps tv_wancheng, AddActivity builds the save request by adding website, name, description, type, account and remark. It also passes team_id under the "id" key. When the screen is opened from a detail json for re-saving, team_id is probably never set, so it is null. The form builder most likely rejects a null value and throws, which kills the activity before any request is made. The fix I want is to send an empty string when team_id is null. A blank "id" is probably what the server already treats as no team. Sending an empty value keeps the parameter set the same. Dropping the field or guarding the whole click handler would hide the problem and could change what the backend receives.

For the test, I fetch the detail json while the backend is up and then stop the backend. I start AddActivity with that json and tap tv_wancheng, letting pending HTTP settle before and after the tap. Then I assert that the activity is not finishing. This checks both things at once: the null team id no longer crashes the screen, and a failed save doesn't close it.